When the sync server can't be reached, loading the server state emits nothing at all, so anything waiting for the state hangs instead of learning that the load failed. Callers need a failed result they can react to.

Right now loadServerState runs execute() inside a try whose finally clears serverLoading. An exception from the request escapes the block with nothing pushed to serverStateSubject. The doc comment on the method says as much: when execute() throws, nothing is emitted. A subscriber to refreshServerStateFlow(true) therefore waits indefinitely once the server has gone away. The missing "sync-data" case is different. It already emits Result.success(null), and the interactions treat a null state as inactive, so that path stays as it is.

The fix I have in mind is a catch inside the same try that emits Result.failure(e) on the subject. The existing finally still resets serverLoading. I'd rather do this than add an error handler further down the Completable chain. The subject is how callers learn the state, and a failed Result matches the Result type they already consume. Reporting the error on the Completable would not reach them. I'll also update the doc comment. For the test, I'll start a server, sync once, stop the server, then read the first item of refreshServerStateFlow(true) with a timeout and assert that it is not a success.